The scanner search states, events and the search-products states and events expose their payloads only through Kotlin getters. Java code, such as a Robolectric test driving the scanner state machine, should read them as plain fields like urlKey, sku and bestSellers, without calling getters.

Right now ProductFound and EmptyResults declare their constructor properties as plain Kotlin vals. From Java those compile to private fields behind getUrlKey(), getSku() and similar. I want a Java test to drive the scanner state machine and assert on state.urlKey, empty.sku and empty.bestSellers directly. Adding @JvmField to each property exposes a public final field and drops the getter. That fits better than writing Java accessors or Kotlin helpers. These classes are simple immutable holders, so nothing is lost. Kotlin callers keep the same property syntax and are unaffected.

The same goes for the matching events: OnProductLoadedEvent, OnEmptyResults, OnLoadingError and OnProductsUpdated. It also goes for the SearchProductsState and SearchProductsEvent classes. The test constructs and reads only some of these. Any existing Java call sites that use getters probably still need a look, since those getters stop existing. The test should pin down that a found code yields ProductFound with the right urlKey. It should check that an unknown code passes through LoadingEmptyContent to EmptyResults carrying the same sku and bestSellers list. It should also check that OnReset returns to Scanning.